The package selection processor no longer compiles. The request and view model classes it builds now use different constructor parameter names. The processor has to pass the current names so the paid-services package selection flow builds and keeps sending the same values.

The processor builds a `PackageSelectionRequest` using the named arguments `adId` and `actionName`. It builds a `PaidServiceResponseViewModel` with `packages`, and the banner view model with `imageUrl`. These classes now take `adLegacyId`, `action`, `components` and `url`, so the named arguments no longer match. Nearby code is being moved to the same naming too: `EnhancementRequest` uses `action`, `adLegacyId` and `categoryId`, `CheckoutRequest` uses `blackBox`, `notify` and `scheduledAt`, and the button rows use `type` and `legacyId`. I'm fixing the call sites rather than adding aliases or reverting the models, so every class uses one vocabulary.

The values themselves stay as they are. The legacy id still falls back to 0 when it is missing or not numeric, the category still defaults to 0, and the banner still reads `item.imageUrl` from the source item. Only the parameter labels change. A test should check that the request carries the parsed legacy id, the category, the page name and the action name. It should also check that the response model's components and the banner url are taken from the response.